Signing in with a WeChat account that has no user yet does not reach a bound phone. Login only shows the backend's message and waits for the person to log in with a phone, and the bind-phone screen is reached only when a logged-in user lacks a phone. The wanted flow for a new WeChat account is this: bind a phone with an SMS code and a login password, log in with those credentials right away, and have the WeChat account attached to that user. Afterwards the person lands on the home screen without retyping anything.

Today BondPhoneFragment reads a "user_id" extra from its activity's intent in onCreate. It passes that id to appointment.appBindPhone and, on success, calls AppPageDispatch.beginNavigationActivity before finishing. Login opens it from respUserInfo whenever the user has no telephone, handing over user.getId(). For a WeChat account with no user at all, respWeixinRegister only shows a toast. The only bind path therefore assumes a user already exists, while the case that actually needs a phone (no user yet) never reaches the bind screen.

I want the bind screen to serve the no-user case and hand its result back rather than navigate on its own. Login will start it for result from respWeixinRegister. It will also stop routing phoneless users there, which means respUserInfo no longer finishes the activity early. On success, BondPhoneFragment sets RESULT_OK with the trimmed phone and the password as extras and finishes. Login's onActivityResult then calls requestLogin with them. The existing respUserInfo logic sees the stored openId, which differs from the user's appOpenId, and calls bindOpenId. That reuses the current login-then-bind path instead of duplicating it inside the fragment. Without a user, the fragment has no id to send, so appBindPhone gets 0. The fragment shouldn't jump to the home screen itself, because login owns that step. A back press yields no OK result, so login stays put.

A test should drive a fresh WeChat login through to binding a phone and check that the app ends on NavigationActivity with the WeChat account bound. It should also confirm that cancelling the bind screen leaves the user on login. The phone has to be trimmed the same way in the result as in the bind request.